The provider fields and parameters in the office repository factory have names that do not match what they supply. The ServiceGenerator comes from a field called officeDataSourceProvider, the LevelStageStore from storeProvider and the SocialConfig from officeSettingsProvider, and a comment in get() has to warn readers about it. Several sibling factories have the same problem. Anyone reading or wiring these factories can easily misread which dependency goes where. The names should describe the dependency each one carries, so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

Today OfficeRepositoryFactory holds eight public Provider fields and passes them, in positional order, to newInstance. newInstance forwards them straight to the OfficeRepositoryImpl constructor. The wiring is correct, but three of the names are misleading. officeDataSourceProvider supplies a ServiceGenerator, storeProvider supplies a LevelStageStore, and officeSettingsProvider supplies a SocialConfig. settingsProvider, a Provider of DeviceInfo, is vague as well. Part of the comment in get() exists to say that the field names do not follow their types. That is a sign the names have drifted from what the factory builds.

I want the names to follow the role each value plays in OfficeRepositoryImpl. That is probably what its constructor calls them. So the fields become serviceGeneratorProvider, appSettingsManagerProvider, officeDataSourceProvider for the LevelStageStore, and keysRepositoryProvider for the SocialConfig. The parameters of newInstance become serviceGenerator, appSettingsManager, officeDataSource and keysRepository. I still need to check the OfficeRepositoryImpl constructor to confirm those names. The other factories I'm touching follow the same convention. RulesRepositoryFactory uses appSettingsManagerProvider for DeviceInfo. MessagesRepositoryFactory uses localDataSourceProvider and remoteDataSourceProvider. InfoWebPresenterFactory uses linkUrlProvider and connectionObserverProvider. Consistency across these factories is part of the point.

The other obvious option is to name each field after its type, such as levelStageStoreProvider or socialConfigProvider. I'm not taking it. The mismatch comes from names that disagree with the consumer's parameters, so matching the consumer is the fix that stops the two sides drifting apart again. Keeping the old names and only improving the comment would leave the trap in place. With the names fixed, I can cut the comment in get() down to the ordering note: each provider is asked once per call, in constructor order, and that order must stay in step with newInstance by type.

Order and calls stay exactly as they are. get() still calls each of the eight providers once per call, in the same positions, and newInstance still calls the constructor every time. create() keeps its signature apart from parameter names, and Java callers pass arguments by position, so callers of create() and newInstance are unaffected. Because all eight types are distinct, a slot mix-up would fail to compile. The one subtle point is that the name officeDataSourceProvider stays on the class but changes type, from a Provider of ServiceGenerator to a Provider of LevelStageStore. Any code that reads that public field, or settingsProvider, storeProvider or officeSettingsProvider, has to be updated. Code still using officeDataSourceProvider as a ServiceGenerator would probably fail to compile rather than misbehave, but I still need to search the project for direct field access on this factory and its siblings.

Beyond this file, the same renaming goes into RulesRepositoryFactory, InfoWebPresenterFactory, MessagesRepositoryFactory and the other factories with the same kind of stray names. Their get() bodies and explanatory comments need the same cleanup. In InfoWebPresenterFactory, newInstance still uses rulesInteractorProvider, userInteractorProvider and errorHandlerProvider as names for plain values. That is untidy, but those names are accurate about what they carry, so I can leave them.

A test should pin down the wiring, not the names. It should give distinct mock values for each of the eight providers, call get(), and check that the resulting OfficeRepositoryImpl received each value in the matching constructor slot. It should also check that each provider is called exactly once per get(), and that two calls to get() return two distinct instances. A similar check on newInstance with direct values keeps its argument order tied to the constructor.